The generated data-binding classes, HomeCornerBinding among them, call and override base-class methods through short names that carry no meaning: e(), k(), l(), o(), q(), u(), and a mapping helper reached as s_2.n. Anyone reading how a binding class sets its root tag, invalidates, schedules and runs a rebind has to remember which letter is which. The comments have the same problem, for example "the constructor's l() runs". These classes should use the standard data-binding vocabulary throughout, in both code and comments, so that the bind lifecycle reads clearly. Behaviour must not change.

Right now HomeCornerBinding maps its seven bound views with androidx.databinding.s_2.n. The constructor tags the root with u(view), creates the ClickDispatcher and then calls l(). That sets mDirtyFlags to 4 and calls q(). The class overrides e() to run bindings, k() to report pending work, l() to invalidate everything and o() for field changes. The setter that sets the title also calls q() after notifyPropertyChanged(8). These roles match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The single letters hide that match, so I want the meaningful names everywhere.

This cannot be a local rename in one class. The overrides only compile if the base type declares the same names. So the base binding class, s_2 itself, has to become ViewDataBinding with these method names. The sibling bindings must move with it: LoginPromptBinding, VipTitleBinding, ClickableTextBinding2 and LinkItemBinding. LinkItemBinding also reads the SDK level as s_2.m, which becomes ViewDataBinding.SDK_INT. Imports of s_2 change too. I could add aliases that keep the old letters and forward to the new names. That would leave two vocabularies side by side, and readers would still meet the letters, so I will rename outright. Any other subclass or caller of these methods still needs a look so the build stays whole.

Behaviour has to stay identical. The constructor order matters. ClickDispatcher is created before invalidateAll(), because the full-rebind pass, bit 4 here, attaches that listener to the container. Moving it later could set a null listener. The initial mDirtyFlags value of -1 is still overwritten with 4 by invalidateAll(). The comments that mention l() should name invalidateAll() so they stay accurate. VipTitleBinding's comment still refers to e(), which I should catch as well.

A test should inflate HomeCornerBinding and check three things. First, hasPendingBindings() is true right after construction. Second, executeBindings() clears the flags and attaches the click listener to the root. Third, setting the title marks bit 1 and requests a rebind that updates titleView. The same constructor-then-bind check is worth running for the sibling bindings.